The restart call for VideoBubble does not build cleanly: the captured progress flow is not accepted where the call expects a StateFlow<Map<Long, Float>>. I want it to compile and to restart VideoBubble with the same captured arguments and changed flags, so chat video bubbles recompose correctly.

VideoBubbleCall.invoke casts the reference ::VideoBubble to an explicit function type whose sixth parameter is StateFlow<Map<Long, Float>>. It then calls it with the captured message, isCompact, modifier, state, isSending, flow and onClick, plus updateChangedFlags(changed or 1) and no defaults mask. The flow property is probably declared with a looser type than that parameter, so the argument does not type-check. The rest of the call is fine. Nearby restart classes such as QuickPhraseSheetCall and MarkdownBodyContent are being moved to the same cast-reference form, with casts on individual arguments where needed.

I'll cast flow at the call site rather than change the property's declared type. That keeps the constructor and its callers as they are. The generic part of the cast is erased, so it checks nothing at runtime. Only a value that is not a StateFlow at all would fail, with a ClassCastException. A test should recompose a VideoBubble and check that the restart reuses the same progress flow and passes the changed mask with bit 0 set.